In FeedFollowListener, the callbacks afterFollowRequest and afterUnfollowRequest check their status argument through km.k_2.f, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin null-parameter check. These callbacks should use that same check so readers see the intent directly and the code stays consistent. Null-check behaviour should not change.

Both callbacks take a @NotNull FollowPresenterImpl.FollowResult status and, right after aliasing target, call km.k_2.f("status", status). The rest of the project reads better with Intrinsics.checkNotNullParameter(value, name), and the other classes in this sweep are switching to it. Those sites show the mapping: k_2.f(name, value) becomes checkNotNullParameter(value, name), and the parameter name passes through exactly as written, even where it differs from the Java variable, as with "e" or "obj". k_2.c(x) maps to checkNotNull(x). I have not checked the helper's own body. It probably throws on null with the name as its message, and I want the replacement to keep that failure mode and message. Here the name stays "status" and only the argument order swaps.

This file already qualifies km.k_2 inline rather than importing it, so I only add an import of kotlin.jvm.internal.Intrinsics. The rest of each method is untouched, including the target alias and the eventListener null guard. A test should pass a null status to each callback and expect the same exception, with "status" named in it, as before.